The push detail footer component's `priceParams` prop is meant to fall back to a fresh empty `DetailGetBodyPriceParams` when the parent leaves it out. Today its default does not produce one. The component should get a valid params object in that case, as `priceModel` already does.

In the props table of `GenPagesCompPushJZPushDetailFooter`, `priceModel` declares a default factory typed to return `DetailGetBodyPriceModel` and builds a new instance. `priceParams` is declared with type `DetailGetBodyPriceParams`, but its default is an empty `fun(){}`. That lambda returns Unit rather than a params object. When the parent omits the prop, the value is probably not the declared type. Since `priceParams` is probably listed in `propsNeedCastKeys`, any cast or field access on it could fail at runtime.

I'll make the `priceParams` default match the `priceModel` pattern: a factory with an explicit `DetailGetBodyPriceParams` return type that returns `DetailGetBodyPriceParams()`. Using a factory keeps each component instance from sharing one mutable default object. This assumes `DetailGetBodyPriceParams` has a no-argument constructor, which I still need to confirm. A test should mount the footer without `priceParams` and check that the prop is a `DetailGetBodyPriceParams` instance that can be read without error.